In the diary subject spinner adapter, the inflated row view has a name that reads like a subject name, not a layout. This makes the method confusing. It should get a clear name for what it holds, and the spinner must show and behave exactly as it does today.

Right now the adapter inflates diary_subject_name_spinner into a local called subject_name, then looks up text1 inside it to get the subject TextView. It sets the position as that TextView's tag and returns the inflated view. The problem is that a separate String, subjectName, holds the actual name taken from subName. With subject_name meaning the whole row view and subjectName meaning its text, the two are easy to mix up when reading. Renaming the view to row makes its role plain.

This is only a rename. The inflate call, the findViewById lookup, the tag and the returned object stay exactly the same, so nothing new is needed for testing. A quick check that the spinner still lists subjects and that the selected position is still tagged is enough. Other adapters are getting similar naming cleanups, but none of them touch this method.